The power-job tests in PowerJobsTest put an item into the player's main hand in several places, and each of those calls spells out the full package path of the hand enum inline. The other Minecraft types the file uses are brought in through its import block, so these fully qualified references stand out and make the test bodies harder to scan. I want the hand references to read the same way as the rest of the file's Minecraft types. Test behaviour must not change, and no new dependencies should come in.

Three tests hand the player an item with g.player.func_184611_a and pass net.minecraft.util.Hand.MAIN_HAND, qualified every time: the lucky-charm yo-yo test, foxInvisibilitySwapsSuitAndBack with FoxFluteItem, and akumaBecomesMegaOnlyWithMagicalCharm with AkumaHItem. The file already imports its other Minecraft types, for example ItemStack, ResourceLocation and SoundEvent from net.minecraft.util and net.minecraft.item. The inline qualification has no reason to exist. It is probably left over from a quick edit. It just clutters lines that are already long.

The plain fix is to import net.minecraft.util.Hand alongside ResourceLocation and SoundEvent, kept in alphabetical order, and use the short name Hand.MAIN_HAND at each call site. A static import of MAIN_HAND would be shorter still. But nothing else in the file uses static imports for Minecraft constants, and Hand.MAIN_HAND keeps it clear which enum the value comes from. I'll go with the regular type import.

I still need to check that no other class named Hand is already imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong type. Nothing in the lines I'm touching suggests one, but I'll look. I should also search the rest of the file for any remaining fully qualified Hand references so the style is consistent everywhere, not just in these three tests. This is a rename-level change with identical bytecode, so no new test is needed. The existing tests compiling and passing as before is the check: the sound plays once, the fox mirage screen opens, and the akuma item stays in hand without the charm.